UpdateProgressDialog still imports its resource and screen helpers from the old com.dorvolin.sdk.utils package. Those helpers now live in the shared com.dorvolin.live.util package, and the screen helper there is DisplayUtil. The dialog needs to build against the relocated utilities so the module compiles. Its on-screen sizing must stay exactly as it is.

The dialog gets its ResourceUtil2 and ScreenUtils helpers from com.dorvolin.sdk.utils. It uses ScreenUtils.getScreenWidth and getScreenHeight to tell landscape from portrait. In landscape it takes half the screen width, and in portrait nine tenths. In both cases the height is ScreenUtils.dp2px(mActivity, 40). The sibling dialogs are moving to com.dorvolin.live.util, where the screen helper is DisplayUtil. So this file has to follow them or it stops building.

The fix is to point both imports at com.dorvolin.live.util and to replace each ScreenUtils call with the DisplayUtil method of the same name. I'm not adding a local wrapper or an alias, because the other dialogs call DisplayUtil directly. I still need to check that DisplayUtil offers getScreenWidth, getScreenHeight and dp2px with the same signatures and semantics. If it doesn't, the width split or the 40dp height would quietly change. A quick check in each orientation should confirm the window width and a height of 40dp converted to pixels.